The bid history screen (GameBidHistoryActivity, using the activity_starline_bid_history layout) has no binding that exposes its views. MpinRegistrationBinding only knows the MPIN registration views. The activity builds the binding by hand, and its result handler expects the list as rvBidHistory, the paging arrows as ivPrevious and ivNext, the page-number strip as pageNumbersLayout and the empty-state label as tvNoData. Right now none of those names resolve, so the screen cannot be wired up. The binding should expose the bid history views under both the layout's own names and the handler's names, and the existing MPIN use should keep working.

Today MpinRegistrationBinding holds only the MPIN registration views: root, etMpin, etConfirmMpin, btnNext and ivClose, plus the aliases mpinInput, confirmInput, confirmMpinInput and submitButton, which the existing constructor points at the same views. The bid history activity builds its binding by hand from the layout's views. Its result handler reaches for names such as rvBidHistory and tvNoData, which this class does not have. That gap is what I need to close.

I will add a second constructor that takes the layout's views in their layout names. Those are the RelativeLayout root (rootLayout), appBar, filter, ivBack, llPages, llPagination, recyclerView, tvNext, tvNumberError, tvPrev and tvTitle. Each gets a public field. The handler's names become plain aliases of those same objects: rvBidHistory is recyclerView, ivNext is tvNext, ivPrevious is tvPrev, pageNumbersLayout is llPages, and tvNoData is tvNumberError. This follows the pattern the class already uses for the MPIN aliases, and the same approach appears in TransportEventBuilder and BidSubmitBinding. It is simpler than a separate binding class, since the activity already depends on this type. The new fields are non-final, unlike a final-field design, so that each constructor can leave the other screen's fields unset.

Edge cases come from the class now serving two screens. The new constructor sets all the MPIN fields to null, including root. So I need to check what getRoot returns for a bid history instance and whether anything calls it. The view-binding interface contract probably expects a non-null root, and rootLayout is the real root here. I also need to confirm that the MPIN constructor path is unaffected. The new fields are never assigned there, so they stay null. Call sites in GameBidHistoryActivity must pass the views in the declared order, because several parameters share a type and a swap would compile silently.

A test should build the binding through the new constructor with distinct mock views. It should assert that each alias is the same object as its source field: rvBidHistory with recyclerView, ivNext with tvNext, ivPrevious with tvPrev, pageNumbersLayout with llPages, and tvNoData with tvNumberError. It should also assert that the MPIN fields are null. A second test should build through the old constructor and confirm the MPIN aliases still point at etMpin and btnNext as before.